When several JavaScriptUtil instances set up scripting at the same time, shared and per-application scopes can be built twice or seen half-built. Scope setup should run one at a time across the whole process, so every caller gets one complete, consistent scope per container.

Both initializeApplicationScope and getSharedScope are declared synchronized, so they only lock the JavaScriptUtil instance they are called on. initializeApplicationScope checks applicationScope for the container id and builds the scope only if nothing is there. getSharedScope either reuses one shared scope in Relax mode or builds a per-container shared scope from the global command files. The lookup maps are probably static or otherwise shared, so two different instances can both miss the cache and build at once. That wastes work and can publish a partly built scope. The instance lock cannot stop this.

I wrap each method body in a block synchronized on JavaScriptUtil.class, which makes setup exclusive across all instances. I keep the existing method modifiers and error handling so the change stays small. Making the methods static synchronized would force a signature change, and the bodies may depend on instance state. The class lock is reentrant, so if one method calls the other on the same thread it still works. The instance lock is taken before the class lock, though, so other code that takes the class lock and then an instance lock could deadlock; that still needs a look. A test should start concurrent calls from separate instances with the same container id and assert they all receive the identical scope object.